On the forward/comments list, a failed request leaves the loading dialog on screen. After a failed pull-to-refresh, scrolling to the bottom no longer loads further pages even when more exist. Looking up a comment's position can also misbehave. Failures should leave the list fully usable.

In the error branch for state 3 or 4, the code stops the swipe spinner, re-enables the swipe layout and toasts the message. It never closes loadingDialog, so a dialog opened for an action stays up after that action fails. A reload probably turns off load-more on the adapter while it runs, and on success that is turned back on. On failure nothing restores it, so the list stops paging. I close the dialog with LoadingDialog.closeDialog first. Then, before calling setRefreshing(false), I check isRefreshing(). A spinner still running means this failure belongs to a reload, not to a load-more. In that case I call setEnableLoadMore(true), but only when nextPageUrl is non-null and non-empty, so a list with no next page does not show a loader that goes nowhere.

Separately, indexOf loops up to adapter.getItemCount(). That count probably includes header, footer or load-more rows, so getItem(i) can run past the data. Looping over getData().size() keeps it inside the real items. Tests should check three things: the dialog closes on error; after a failed refresh, load-more is back on only when nextPageUrl is set; and indexOf returns -1 for a missing bean without going out of range.